Under Robolectric, every test gets a new Application, but all the tests run in one JVM. The LiveEventBus singleton therefore still holds observers registered by screens from earlier tests. A later test can then have events delivered to stale, destroyed screens, or behave differently depending on test order. Each test's app should start with an event bus that has no observers from earlier tests, as a fresh process would.

HostApplication already resets, before anything else runs, the process-wide singletons that outlive a test under Robolectric. It clears the write-once application holders, ARouter's _ARouter.hasInit flag, and AppHelper.lastClickTime, all by reflection through setStatic inside a single try that wraps ReflectiveOperationException in an IllegalStateException. The event bus is the same kind of leftover. LiveEventBusCore.get() returns a process-wide instance whose "bus" map, keyed by event, holds the observable channels along with their observers. Observers that screens in an earlier test attached to that map survive into the next test. So posts can reach lifecycle owners that are already destroyed, and test results come to depend on run order.

I plan to clear that map on the singleton rather than null out the singleton itself. The instance is probably held by a holder class, so swapping it would be fragile, and emptying "bus" gives the same state as a fresh process. The field is an instance field, so setStatic doesn't fit. I'll read it with getDeclaredField on LiveEventBusCore, cast it to Map, and clear it inside the existing try, so a rename in the library fails loudly. That needs imports for LiveEventBusCore and java.util.Map, and the class comment should mention the bus. A test should register an observer in one test and check that the next test's bus starts with no observers.